The brows-contrast preview action reaches the feature only through a long chain: callback, job callback, open job, feature. Its view call uses a name the view contract does not declare. The action should hold the brows-contrast feature directly and call the preview setup method the view contract declares, so preview, face detection and zoom stay consistent.

Today ApplyPreviewAction keeps an OpenViewCallback and walks stateHolder.jobCallback.openJob.feature to reach both the view and previewCoeff. It then casts the view to ElvaTraFeatureView and calls preparePreviewImage. PreviewBitmapAction reads stateHolder as an OpenViewCallback too, takes its scope, and casts dispatchersProvider to DispatcherHolder. Now that ElvaTraFeature is itself a CoroutineScope and exposes dispatchersProvider, view and previewCoeff, that indirection is no longer needed. ElvaTraView is growing a real contract with setupPreviewImage, so I am storing the feature as stateHolder and calling setupPreviewImage with the same previewCoeff and PreviewBitmapAction.

I could keep OpenViewCallback and only rename the call. But PreviewBitmapAction and FaceDetectAction then reach the feature via previewAction.stateHolder, so holding the feature keeps that path short. The cast to ElvaTraFeatureView stays, so a view of any other type still fails at runtime. A test should check that invoke passes previewCoeff through to setupPreviewImage and returns Unit.